The QoS and parental-control screens encode device types as bare numbers: -1 for an unknown device and 6 for "other". The meaning of these values is unclear. Readers should be able to tell what each value means, without changing what is sent to the device.

In QosPriorityTypePage, the SetQosCommand gets its type by testing whether data.getDeviceType() is -1. If it is, the command sends 6; otherwise it passes the type through. QosPage's setQosCommand does the same mapping, and QosFragment and ParentalFragment pass a hard-coded 6 when they build a manually entered device. The logic is correct, but the numbers carry no meaning. If someone later touches one spot and not the others, the spots drift apart. I want to use the named constants in Definitions.Type, UNKNOWN and OTHERS, and import Definitions in each file.

I could add a local constant or a helper on SetQosCommand. But a shared Definitions.Type is where device types belong, and all four call sites can use it. The change is a pure rename, so UNKNOWN must equal -1 and OTHERS must equal 6, and I still need to check this in Definitions. A test should assert that a device with type -1 produces a command with type 6, and that any other type passes through unchanged.